The analytics class that handles login, logout and profile-id tracking is called `UriNavigator`. That name suggests URI navigation and hides what the class does. One call site even imports it under an alias to make sense of it. The class should carry a name that says it is the auth analytics tracker, so that readers and injection sites stop being misled.

Today `app.analytics2.UriNavigator` wraps the `FoodRuAnalyticAdapters` list. Its own doc says login, logout and profile-id calls are delegated through it. The Koin analytics module registers it as a `single`, and the comment there says `app.core3.TrackScreen` looks it up next to `OpenScreenTracker`. Some consumers name the dependency `authAnalytics` or `analyticsAuth`, yet type it as `UriNavigator`. One file aliases the import to `AuthAnalytics`, and `ArticleScreen` injects it as `linkProcessor`. The name simply does not match the role. I'll rename the class to `AuthAnalytics` rather than add a typealias or keep the alias at call sites, because a real rename removes the mismatch everywhere.

In this module file, that means updating the import, the `single` definition and the explanatory comment. The binding stays a `single` built from the same named adapter list. Everything resolved by type through Koin has to switch too: the `get()` holders, the `getKoin().get(... ::class ...)` preview lookup, the `koinInject()` sites and the constructor parameters. Any missed reference fails to compile, or at runtime fails Koin resolution. A Koin module-verification test should confirm that `AuthAnalytics` resolves as a single instance.